When the server can't be reached or returns an error, the job detail screen handles it badly. Loading a job or accepting it from a notification leaves a spinner up forever with no message. A failed accept or reject can show an alert with no useful text. One accept path never reads the server's reply at all. Office names containing spaces or symbols corrupt every request that sends them, on this screen and on the others. The countdown's tick sound is never freed. Every failure should end the spinner and tell the driver to try again, and the office name should reach the server intact.

Several request paths on this screen share one weakness: they assume success. The two async-http callbacks are the clearest case, the one that accepts using `mProgress` and the one in `updateViews()`. Both have empty `onFailure` bodies. If the call fails, the dialog stays on screen and nothing tells the driver why. The comment on `updateViews` even says the dialog waits for `onSuccess`. I'll dismiss the relevant dialog in each `onFailure` and show a long Toast: "Job can not be Accepted please try again." for the accept and "Job can not be loaded please try again." for the load. I'll also update that comment so it says a failure ends the wait too.

The AsyncTask classes `accept_job_notifications` and `reject_job` declare `msg` without a value. It probably only gets set once a response is parsed. If the request throws first, whatever reports `msg` afterwards gets null. Giving each field a default, "Job can not be Accepted please try again." and "Job can not be Rejected please try again.", means the failure path always has readable text. A successful response still overwrites it. I prefer this to adding a separate null check in the post-execute code, because the message is only correct until the server says otherwise.

The task between those two has a real bug. It calls `client.execute(post)`, throws away the result, and then calls `EntityUtils.toString(post.getEntity())`. That reads the request's own entity, which was never set, not the response body. That call probably fails outright, so this path never sees what the server answered. I'll parse the entity of the response that `client.execute` returns and feed that into the `JSONObject`.

The office name goes straight into the query string in every request. A name with a space, `&`, `=` or non-ASCII characters would split into stray parameters or reach the server mangled. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` at each use and import `URLEncoder`. These calls already sit inside try blocks that build the request, so the checked encoding exception probably has somewhere to go, but each site still needs a look. The same concatenation exists in the messaging, completed-jobs, ETA, completed and on-route screens, so those need the same treatment. Otherwise an office with a spaced name would work here and break elsewhere.

The tick sound is a local `final MediaPlayer` created when the countdown starts and never released. That holds a native player after the screen goes away. I'll promote `tickSound` to a field so that `onFinish` can release it before `finish()`, and `onStop` can release it next to `countDownTimer.cancel()`. The field is assigned just before the timer is built, so a non-null `countDownTimer` in `onStop` implies the player exists. The timer isn't restarted when the screen returns, and the comments should say the player is released along with it. If the countdown finishes and `onStop` then runs, release is called a second time. I need to confirm that is harmless on a released player.

A test should force failures of the load, accept, reject and customer-accept calls. For the load and the accept, it should check that the expected Toast text appears and that the latest dialog is no longer showing. For the reject and the customer accept, it should check that the alert carries the fallback text. Finally it should confirm that neither job's status changed from "New".